VoiceDownloadHelper has short, meaningless public aliases, tF, bcW, bcX and bcY, next to startDownload, cancelDownload, getDownloadProgressText and getDownloadStatus. Callers use the unclear names, so code like the mini player is hard to read, and each alias is one more public entry point. The class should offer only the descriptive methods, and callers should read clearly.

Each of tF, bcW, bcX and bcY in VoiceDownloadHelper just delegates to a descriptive method: startDownload, cancelDownload, getDownloadProgressText and getDownloadStatus. They add no behaviour, so deleting them changes nothing at runtime. The javadoc on startDownload and cancelDownload stays with the real methods. That includes the notes that offline or an unknown voice returns false, and that the terminate metric is sent before the reset. The alternative is to mark the aliases deprecated and keep them for a while. I see no reason to: they are one-line forwards and read worse than the methods they call.

Because the aliases are public, every caller has to move to the real names in the same change, or the build breaks. TTSMiniPlayerView calls tF and bcW from the download, cancel and retry buttons and bcY from updateView. While I'm there, I'll switch VoiceDownloadUtils.bcU and f to getVoiceStatus and isFailure. I still need to check the rest of the project for other callers. No new test is required, since behaviour is unchanged. The existing tests for startDownload and cancelDownload must still compile and pass once they use the real names.